The dependency-injection factories in the core di package implement and call types with cryptic names like h.b.d and h.b.f_2. That makes the code hard to read and hard to connect to the DI library. We want them to reference the library's real Factory and Preconditions types instead.

StoreRepositoryFactory implements d<Transformer>. Its static provideStoreRepository gets the Transformer from AppModule.provideTransformer and passes it to f_2.e before returning it. Neither name says what it is. The d interface is clearly the factory contract, and f_2.e is a null-check on the provided value. The same pattern runs through the other factories in the package: StringValueFactory, NavigationHostFactory, the DAO factories, and the Gson adapter set factories. So I want to change all of them together, not just this one. Otherwise the package ends up with two vocabularies.

The approach is to swap the imports for dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause. I am keeping the call as Preconditions.e. I don't rename the method, because I haven't confirmed what that class exposes, and this change is meant to alter no behavior. Files that use fully qualified names get the same substitution inline. The check to pin down is that the project still compiles and the providers still return the same instances.